The respondent add request, like the other network controllers, depends on an HTTP client exposed only through unclear names: u_2, b_2 and t_2, with methods b, M and a. Nobody can tell what the code does or how it relates to the standard library. The code should use the ordinary Retrofit types and method names so it can be read and maintained, with no change in behaviour.

Today saveRespondent gets a u_2 from ApiClientFactory.createApiClient and calls b(ExamRespondentApi.class) to obtain the service. It then builds a b_2<BaseAddResponse> with addExamRespondent. A null respondent is first replaced by an empty SurveyRespondentDTO. The call goes through extractError and showProgress before it is queued with M. In onSuccess the body comes from t_2 via a(). These map one-to-one onto Retrofit's Retrofit.create, Call, Call.enqueue and Response.body. So I plan a straight rename to retrofit2 imports with no logic change. The order of extractError and showProgress in this method stays as it is, even though sibling classes differ. The null-DTO substitution and the handling in onError also stay unchanged.

This only compiles if the rest of the project moves with it. ApiClientFactory.createApiClient has to return Retrofit. ExamRespondentApi has to declare Call return types. BaseCallback has to implement Retrofit's Callback with onSuccess taking Response. extractError has to accept a Call. I'll switch the sibling controllers the same way. Response.body() can be null on an error status, so handleResponse probably still needs to reject null, and I should check that. A test should mock the service. It should then confirm that a success delivers the body to handleResponse and that a failure hides progress and yields an EmptyResult.